Adding a gateway through the WPS screen does not work end to end. The poll that waits for the gateway to answer stops after its first round, so a gateway whose WPS button is pressed a little later is never bound. When binding does happen, the latitude sent to the gateway is the longitude. On top of that, the show-password toggle and the help entry on this screen do nothing when tapped. WPS set-up should keep polling until the gateway answers, record the correct position, and have working controls.

In the 30003 branch of the handler, after a round of polling the code builds a fresh Message msgX but sets what and obj on msg, the message currently being handled. It then sends msgX with zero delay. So an empty message goes out straight away, it matches no case, and the poll ends after one round. The fix is to fill in msgX itself. It should also go out after 8000 ms rather than 0, the same pace as the first round, so the router and the gateway are not hammered in a tight loop. I am keeping the new message rather than re-sending msg, because msg is recycled once the handler returns. When the owner is set, latText is read from the "longitude" key, which is a plain copy mistake; it has to read "latitude". In initData only startConfig_btn gets this as its click listener, so smarkconfig_showpwd and smarkconfig_help are never wired. Both need it, and onClick probably already handles those ids, but I still need to check.

One edge case is that initData runs on every resume and schedules an automatic start each time. Two polling rounds can therefore overlap, and I am not changing that here. A test should check four things: the router sees WPS_ON, then WPS_QY, then WPS_OFF in that order, allowing for repeats; the gateway becomes bound only after its button is pressed later; the 0x0307 frame carries the stored longitude and latitude in separate fields; and the password field switches to visible text. The test helper's wait probably needs a longer timeout, since rounds now come 8 s apart.